The export tests reach the rendering engine through a long chain of calls into the effects fragment's model, repeated in each test. Whenever that path changes, every copy breaks. These tests should get the engine the same way the effects screen tests do, so the lookup is kept in one place.

Two tests in ExportTest, the encoded-data-source case and the GIF case, fetch the GL2JNILib with activity.mEffectsFragment.getModel().getEngine().getGl2jniLib(). They then split ffmpegPipeCommand on newlines and check fields such as pipe[7]. This chain repeats what EffectsScreenTest already provides as a static engine(activity) helper. I'd rather call that helper than write a local one here, so there is a single place to edit if the model or engine accessors move. The helper probably returns the same object the inline chain does; I still need to check that it has no side effects and is visible from this class.

Only the engine lookup changes. The action range check still reads activity.mEffectsFragment.getModel().currentVideoAction directly, since that isn't the engine. The assertions stay exactly as they are: the pipe[7] value of "10" and the action bounds of 56 to 64. The existing assertions already cover the behaviour, so no new test is needed.